The skill book's page popup, which shows a skill's description and numbers with Back, Done and "Gán ô" buttons, no longer fits the reworked popup and button classes that the rest of the UI now uses, so it does not build or close properly. Its text area is also sized wrongly. With few lines, its height comes out tiny or even negative, so short pages cannot be read or scrolled. The popup should build against the current classes, close cleanly from its owner on every button, and size its scrolling text area to the popup itself.

The popup keeps its owner in a `host` field and closes itself through `host.closePopup(this)` in each button case: 2001, Back (3000), Done (3001) and the slot button (3002). Its touch areas are built from each button's `eventId`. Its sibling `SkillSlotPicker` is moving to `createButtonAreas` and to `buttons[i].id`. The new `LangLa_SkillPopup` opens this popup by passing itself as the owner and installing it as its active popup. So the shared base classes probably now name the owner `parent`, close children with `removePopup`, and expose the button's action as `id`. I will rename to match and touch nothing else in the event flow.

The scroller is built with a height of `numVisible * 13 - 26`, where `numVisible` is the line count capped at 10. One or two lines give zero or a negative height. Even the cap of 10 gives only 104, which has no link to the frame actually drawn. The constructor already has `h` for the popup's size, so I will tie the scroller to it as `h - 31`. That leaves room for the 5-pixel top offset and the button strip. The text area then always fills the frame, and a short page still has a positive height.

Two orderings matter. In case 3002 I cast `this.parent` to `LangLa_SkillPopup` before removing the popup, and only after that call `openSkillSlotPicker`, so the reference survives the removal. The `instanceof` guard stays, so a popup owned by something else ignores the slot button. Back and Done call `onBack`/`onDone` on the singleton before `removePopup`. `showPage` sets a new active popup, so removing the old one afterwards must not drop the new one. That needs a look at how `removePopup` chooses what to clear. When `lastPage` is false, buttons 1 and 2 are nulled, and `getWidgets` already skips null, hidden and disabled buttons.

A test should open a page with a single line and check that the scroller's height is positive and equals the popup height minus 31. It should press Back, Done and close and check that the popup leaves its owner. It should also check that the slot button opens the picker only when the owner is the skill book.